In the task brief list item, the two display strings are called primaryText and secondaryText, which says nothing about what they hold. They should be named for their content: the project title and the work title. The item's comparison should also take a list item rather than any Object, matching the list item interface.

TaskBriefInfoItem extends TaskBriefInfo and implements ListItem. It carries two public strings, primaryText and secondaryText, that the constructor leaves null until something assigns them. The generic names hide what they mean. I rename them to code, which holds the project title, and name, which holds the work title, and I update the constructor comment to say that. compareTo currently takes an Object. ListItem's comparison now appears to take a ListItem, judging from AppRelease and the new ReleaseHeaderItem, so I change the parameter here as well. The body stays a TODO that returns 0, so ordering does not change.

Every place that reads or assigns primaryText or secondaryText, probably adapters and the code that builds these items from TaskBriefInfoModel, needs a look and the new names. Any caller of compareTo that passes a non-ListItem will stop compiling. A test should fill both fields from a model and check that code holds the project title and name holds the work title.